The shared action dispatcher no longer builds against the rest of the app. Many of the screens, view models, models and helpers it calls have been renamed, moved into other packages, or dropped. Several small task wrappers and static helpers it relies on are gone. The result is that the bird-trial list, drag-location, harvest reporting, network-state handling, pickers, page navigation, customer lookup and map categories cannot be compiled or run. Each callback kind should work again against the classes and members that exist now, and should keep the behaviour it has today.

The dispatcher is one large `when` on `kind`. Each branch casts `target` and `p` to a concrete screen or model and then acts on it. The trouble is that many of those casts and member accesses now name things the codebase no longer provides. Some are types: `CustomerDemographics`, `ConnectionStateMonitor`, `QuestionSequenceFragment`, `PickerFragment`, `SocialMediaPageFragment`, `RepresentativeFragment`, `TagFilterable`. Some are members: `exemptCredentials`, `isConnected`, `wasLost`, `viewModel.state`, `viewModel().categories`, and the `dayField`/`monthField`/`yearField` bindings. Some are helper objects: `MoveCameraTask`, `LicenseRequiredTask`, `SaveCustomerActionTask`, `DataManager.applyPrimaryUser`, `RealmManager.toFreeze`, `GetHarvestRulesResponse.matchesTagId`. So I am repointing every branch at the current names and not redesigning anything.

For most branches the fix is a one-to-one rename. The demographics model becomes `CustomerDemographicResponse`. The network monitor becomes `NetworkAvailabilityCallback`, whose listener is now `callback`. The pending flags on `MainActivity` are `pendingInternetRestored` and `pendingInternetOff`. The exemption map is `allowedUsers`. The map list view model is a property exposing `items`. The bird-trial statics are `x` and `birdsTrialData`; the name `x` is unclear, but it is what the activity exposes for the selected stop. The date-entry fields are `firstEdit`, `secondEdit` and `thirdEdit`, still filled day, month, year and unpadded. `InternetRestoredTask` and `InternetOffCoroutine` now take only the activity, so the extra `null` argument goes.

Where a wrapper class has disappeared, I inline the small piece of work it did instead of recreating the wrapper. The camera move becomes a lambda calling `moveCameraToLocation()`, which has to become non-private on `DragLocationActivity`. The license-required branch calls `showAccessDialog` on `MelbeNoFragment`, which also has to become non-private. Its deferred action is `openReportForm(response)`, the same call the accessible path makes. The customer action branch launches `SaveCustomerAction(usagesShared, tagAction)()`. The primary-user branch sets `isPrimaryUser = true` and `token` directly and returns `Unit`. The tag-match branch compares `harvestTag.id` with `value.harvestTagID`. The freeze branch returns `realm.copyFromRealm(obj)` when the object is managed and the object itself otherwise, so an unmanaged object never reaches `copyFromRealm`.

Several targets now resolve to differently named screens. Those are `HuntingRegulationsFragment` for the list refresh, `PdfSearchResultsBottomSheet` for the picker, `ModuleListFragment` for page selection and `CustomerViewBottomSheetDialogFragment` for tag actions. The contact branch only needs fragment behaviour, so I cast to plain `Fragment`. Each of these still needs a look to confirm it exposes what the branch touches: `binding.recyclerView`, `resultCallback` and `dismiss`, `viewModel.events`, `viewModel.customerState`. The same goes for `RealmAnyHelper` supplying the tag-year data the filter branch reads. `ModuleListFragment.viewModel` and `MapListFragment.viewModel` must drop `private`. `changeFragmentByPage` gains an optional fragment parameter, and the call here keeps its one-argument form.

One other edge is the offline map argument. `itemId` is probably no longer a `String`, so I pass `itemId.toString()` under the unchanged `"itemIDString"` key. I keep the null-stops and null-`obleTro` behaviour in the bird-trial branch as it is, and the ordering in branches 16 and 17, where state is cleared after navigating or launching.

Tests should pin down the following. The primary-user branch sets both fields on the customer. The freeze branch returns a detached copy for a managed object and the same instance for an unmanaged one. The network branch sets the pending flag only while `encryptionService` is null, for both connected and disconnected. The tag-match branch is true exactly when the ids are equal. A date like March 5 fills "5", "3" and the year. The inaccessible-form branch reaches the access dialog and, once that dialog's deferred action runs, opens the same report form.